The account fragment no longer builds against the rest of the app. The types and members it relies on have been moved or renamed: the options-picker classes, the shared current-book state, the alert-dialog binding, the fragment's view model, the record repository's result callback, the preferences helper, the activity lookup helper, the toolbar id and the layout variables. The fragment should compile again and use the current names. Its behaviour must not change: loading and choosing the remembered book, the add-record guard, the book picker, and editing and deleting books.

The fragment handles book selection and management around the daily-record screen. On create, it reads "LASTESTBID" from the preferences. If the value is -1L, it loads every book and picks one in bookListCallBack, falling back to bks[0]. Otherwise it loads only that book, and a null result leaves the current book as it is. The toolbar's add button shows an alert when no book is set. If a book is set, it starts RecordAccountNewActivity with the NEW create type, using the NEW ordinal plus 1000 as the request code. There are also a picker for switching books, an add dialog, an edit dialog, and a multi-select delete dialog that marks the current book as not deletable.

The fragment no longer compiles because almost every collaborator it uses has a new name. The picker builder, its listeners and the picker view now live under com.bigkoo.pickerview. The shared book holder is now BookViewModel, and it exposes currentBook, not selectedEntityBook. The book entity is app.data.Account. The binding class is AccountAlertDialogBinding. The view model is app.report.pie.BaseViewModel. CreateType moved out of ReportAdapter2 into RecordConstants. The repository's async results are consumed with subscribe, not a. PreferenceHelper now has selectFile. The base application exposes mContext. The activity lookup is findActivity. The toolbar binding field is toolbar. On the daily-record fragment, lastestBookId is assigned as a property, not through a setter. The multi-select row type is ui.multiselect.MultiSelectItem, read with getSelected and getTag.

One approach is to rename every local use, for example AccountInfoBean to BookViewModel and a_2 to OptionsPickerBuilder. I'll use import aliases for the types instead, and keep the local names a_2, b_2, d_2, e_2, AccountInfoBean, EntityBook, AccountViewModel and AccAlertdialogCommonBinding. That keeps the fragment body almost untouched, and the real work stays in the member names. The short names like a_2 are unclear, but renaming them is a separate cleanup. Some builder calls still use single-letter methods, such as b(0), b(true), a(false) and a(0). The selection listener still overrides a, and the multi-select callback still overrides a(). I need to check these against the current picker and dialog APIs before I rely on them. Where the picker's named methods are clear, I'll use them: setTitleText, setSubmitText, setCancelText, setOptionsSelectChangeListener with onOptionsSelectChanged, build and setPicker.

The data-binding setup needs care. The layout probably declares variables named baseViewModel and viewModel, and the theme manager now goes into BR.viewModel. I need to confirm the layout declares them, because a wrong BR id fails silently at runtime and won't fail the build. bookViewModel stays the same.

The edge cases must keep their current handling. The -1L sentinel still triggers the full list load. A null loadItem result still returns early from the subscribe lambda. If the stored id matches no listed book, bks[0] is still used. In the edit flow, the title changes on the shared object before the update. Only on success is currentBook reassigned and lastestBookId set. In the delete list, the current book's row gets the "(当前账本，不可删除)" label and its flag. Index counting in the delete list still starts at 0.

To test this, I'd first make sure the project compiles. Then I'd cover these flows. On a fresh install, the first book becomes current. With a stored id, that book is loaded. Choosing a book in the picker updates currentBook and lastestBookId and posts ACCOUNTBOOKCHANGE. The add button shows the alert while currentBook is null. The delete dialog removes only the rows whose getSelected is true, and leaves the current book undeletable.